The input adapters call helpers from an unclear `l2.c_2` class. Examples are `c_2.d(c_2.b(...))` for an optional nullable ordering value and `c_2.a` for strings. Nobody can tell what these wrap or write. Make these adapters readable with the standard Apollo adapter API, and keep the serialized output unchanged.

In the ordering input adapter, the `lastUpdatedAt` value goes through `c_2.d(c_2.b(ClaimsConnectionOrdering_ResponseAdapter))` before it is written, and it is cast to `Optional.Present`. The same kind of opaque helper appears in sibling adapters. There, `c_2.a` writes plain string fields, `c_2.c(..., false)` writes an object, and `c_2.d(c_2.a(StringAdapter))` writes a present list. Going by those uses, `b` probably makes an adapter nullable and `d` probably wraps it for `Optional.Present`. In place of the unclear calls, I use Apollo's own extension functions: `nullable()`, `present()`, `list()`, `obj()`, and `StringAdapter`. I import them and drop the `l2.c_2` import. The existing comment says this adapter depends on `ClaimsConnectionOrdering_ResponseAdapter`, and that dependency stays.

I want to confirm that `b` really means nullable and `d` really means present. If they do, the wire format stays identical, including how a null ordering value is written. A test should serialize an ordering with `lastUpdatedAt` present and non-null, and also with it present and null. It should assert that the JSON matches what is written today.